On the wallet balance detail list, paging breaks in several ways. When a load-more request returns an empty page, the whole list is hidden and replaced by the "no data" view, even though earlier rows were already shown. When a request fails, from a server error code or a network failure, the refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also clears the data without telling the list. Loaded rows should stay visible, spinners should always stop, and retries should fetch the right page.

Right now the success callback for the balance list checks `typeActBean.getList().size() > 0`. In the else branch it always shows `nodataRl` and hides `balanceRecyclerView`. That is the right result for the first page, but on a later page an empty result only means the end of the data. The code comment even says the no-data view appears whether or not earlier rows exist. I plan to show the no-data view only when `balanceListAdapter.dataList` is null or empty. That keeps the first-page behaviour and stops a later empty page from hiding the rows already loaded. The comment needs the same update. I still call `finishRefresh` and `finishLoadMore` in that branch as before.

The error paths are the other problem. When the result code is not "0000" the code only shows a toast and dismisses the dialog, and `requestFailure` only shows a toast and dismisses the dialog. Neither one finishes the refresh layout, so the spinner hangs. The page number was probably incremented before the load-more request, and neither path rolls it back. I will decrement `page` on failure, but only when it is above 1, so a failed first-page load cannot drive it to 0 or below. Both paths will then finish the refresh and load-more states. I am handling this in the callbacks, not at the caller, because only the callback knows whether the request failed.

The refresh handler calls `removeAll` on the adapter's list but never notifies the adapter. Until the new data arrives, the RecyclerView holds stale item counts, which can show old rows or lead to an inconsistency crash if the user scrolls. A `notifyDataSetChanged` right after clearing fixes that. Tests should cover four cases. An empty page 2 keeps the list visible. An empty first page shows the no-data view. A failed page 3 request leaves `page` at 2 and stops the spinners. A failure on page 1 keeps `page` at 1.